The More screen header and navigation drawer no longer compile against the shared button and text components, whose parameter names and types have changed. The login buttons and drawer titles need to work again so the build passes and tapping login still triggers the login action.

In MoreScreenHeader, both login buttons pass the handler as `onClick = onLoginClick`. The button components now take their click handler as `onClickListener`, so those named arguments no longer resolve. I keep the named form rather than going fully positional. Both calls already pass a bare `true` and one passes a bare `14`, and adding another positional lambda would make them more fragile. In NavigationDrawerItem, `title` is a nullable String with a "Personal" default, and `RegularText` probably wants a non-null String now. Passing `title.orEmpty()` renders an empty label for null instead of failing to type-check. The `testTag(title!!)` a few lines down still throws on a null title, though, so that path still needs a look.

Other call sites change the same way: TertiaryButton moves to `buttonText`/`onClickListener`, PWRadioButton to `checked`, and AnimatedPreloader to `animationSize`/`animationName`. Any remaining callers still need checking. A test should confirm that tapping either login button calls `onLoginClick` and that the drawer title renders.